Gallery and fragment code reach the host activity through a method called R(), which reads like a resource reference. The goal is for every call site to use a clearly named accessor that says it returns the host activity, so the load, share, edit and filter flows are easier to follow.

In mode 0, PostLoadRunnable asks this.gallery.R() for the host activity four times. It uses it to cast to MainActivity and call updateLoadingState, to send the package-restricted "Image_loaded" broadcast once while ShowProductionImageFragment.isShowing is false and ImageList.items is non-empty, and to post UiActionTask(4, this) on the decor view after 50 ms. The meaning of R() is unclear from its name. The same call appears in ShowProductionImageFragment, MediaActionListener and FilterTask, so I am renaming the calls to requireActivity() everywhere and not adding a local alias in this one class. I will check the remaining files for any R() calls still left.

requireActivity() throws IllegalStateException when the fragment is detached. Here the whole block sits in a catch of Exception, so a detached gallery would just skip the work quietly. I still need to check how R() behaved in that case. Elsewhere, e0 null-checks the cast result, and that check probably needs a look afterward. A test should cover two cases: an attached gallery sends "Image_loaded" only once, with setPackage set to the app's own package; a detached gallery does not crash.